The reply API chains its async steps with the cryptic operators `m` and `o`. Those belong to a custom reactive wrapper that the codebase is moving off in favour of standard RxJava types. The find and list calls should compose through the standard operators and return the same beans, with user data saved first, so the wrapper can eventually be retired.

In this class, the find and list requests each run `execute(...)` and then chain into `loadFindUsers` or `loadListUsers` with `m`. Those loaders collect the users into a map, pass a copy of the values to `UserManager.getInstance().saveUsersAsync`, and then use `o` to turn the Boolean into the bean through `passFindBean` or `passListBean`. Judging by how they are used, `m` probably works as a flatMap and `o` as a map. The names are unclear, though, and they tie this class to the wrapper type. Other files are already swapping `ApiObservableSource` for `Single`/`SingleSource`. I plan to call `flatMap` and `map` directly. I won't add adapter methods that keep the old names.

This only compiles if `execute(FindBean.class)`, `execute(ListBean.class)` and `saveUsersAsync` return types that expose `flatMap`/`map`. That still needs a check, and so do the declared return types of the loader methods. The pass* methods declare `throws Exception`, which probably fits inside an RxJava `map`. A test should confirm three things: the returned bean is the one that was fetched, it is emitted only after the save step completes, and an error during the save reaches the subscriber.